The view binding for the order detail header holder looks up its four views through an unclearly named helper, `Utils.c`. That name says nothing about what the call does, so the binding is hard to read and maintain. The lookups should use a descriptively named call that makes clear each view is required and checked against its expected type, matching the other view-binding classes.

Today the `OrderDetaiAdapter$HeaderHolder_ViewBinding` constructor assigns `ivGoodsIcon`, `tvGoodsName`, `tvCloseAndOpen` and `gridView` through `Utils.c(view, id, description, Class)`. The arguments say what is intended: find a view by id, use the "field '…'" string when reporting a failure, and cast to the given class. The name `c` hides all of that. The same cryptic call appears in the other binding classes being updated. Some of those use `Utils.c` and others import `butterknife.b.c_2`. A sibling binding already calls the descriptively named `Utils.findRequiredView` for a plain `View` field.

I'm switching each call to `Utils.findRequiredViewAsType`, which is ButterKnife's usual name for a required, typed lookup. The arguments stay the same: ids, field descriptions and target classes. I prefer this to keeping `c` as an alias or adding a local wrapper, because it matches the `findRequiredView` naming already in use. I still need to confirm that `butterknife.internal.Utils` actually provides `findRequiredViewAsType` with this signature. A test should inflate the header layout and confirm that all four fields are bound to views of the right type.